Some local variable names in the gallery screens don't match what they hold. In this gallery's share helper, the value returned is a chooser intent but the variable is named viewIntent. In the grid setup, the value named largerDimension is actually the smaller of the two screen thirds. These misleading names make the code harder to follow. Rename them to match their contents, with no change in behaviour.

In getShareIntent, the result starts as null. It stays null unless sharing is allowed and the do-while(false) block runs to the end. In that case it becomes Intent.createChooser wrapped around the send intent. Calling it viewIntent suggests an ACTION_VIEW intent, which is wrong, so chooserIntent is clearer. The grid code computes Math.min(width / 3, height / 3). That is the starting cell size taken from a third of the shorter side, not a larger dimension. The comment above it already describes it that way. I'm naming it initialSize, which pairs with that comment and with the itemSize wording used in the sibling gallery screens.

This is purely a rename. The null-on-break path, the integer-versus-double column comparison and the column increment all stay exactly as they are, and both names are local, so nothing outside their methods refers to them. The other gallery activities are getting similar renames in the same sweep, so I'll keep the naming consistent across them. A test only needs to show that behaviour is unchanged. For example, a 1920x1080 display should still give 6 columns, and getShareIntent should still return null when canShare is false.